The shared application object names its fields after things they no longer hold. The window background colour lives in something called "pageIndex". Other fields are misnamed the same way, such as the score text and the VIP level. This misleads anyone reading or extending the screens. The names should say what each value actually holds, and behaviour should stay the same.

In SurfaceColor, the item click stores myColor[position] through setPageIndex. The comment there already has to explain that this is a colour resource id, not a position. onResume then reads getPageIndex back as the window background. The same pattern repeats in every screen's onResume, and Logo resets it to R.color.gray. The problem is only naming. The field is a drawable resource id, and it is also compared against R.color.gray to choose text colours. I rename the field and its accessors to backgroundRes. I do not add a clarifying comment around the old name, because the comment already exists and the name still misleads callers in other files.

ExamApplication carries other misnamed fields that I fix in the same pass. These include sectionName to correctRate, score to questionCount, currentPage to vipLevel, and handoutList to wrongBookList. Every caller must switch together, or the build breaks. Callers I don't touch directly, like the text-colour check against R.color.gray, probably still need a look. Behaviour is unchanged, so a test should check that a colour picked in SurfaceColor still shows as the background after resuming other screens, and that Logo still resets it to gray.